When the trade ranking chart is asked to load data several times in quick succession, for example when the user switches stock, ranking type or date range, each request for kline history runs to completion on its own. A slow earlier response can arrive after a newer one and overwrite the chart with stale prices, and obsolete requests keep consuming network and callbacks. Starting a new query should cancel any request still in flight from the previous one, so that the chart only ever shows data for the latest request.

Right now `startQuery` calls `QuoteApiFactory.getQuoteHistoryApi().queryKlineHistoryData(...)`, subscribes on `Schedulers.io()`, observes on the main thread, and discards the subscription. Nothing links one call to the next. If `startQuery` runs again before the previous response lands, both subscribers stay alive, and whichever finishes last writes into the chart. Because responses can come back out of order, the chart can end up showing kline data for a stock or range the user has already left.

The smallest fix is to keep a reference to the subscription in a field and, at the start of `startQuery`, dispose it if one exists. Disposing there, before `hideHighlight()` and the parameter check, matters. The empty-list and missing-`marketCode`/`stockId` path clears the chart and sends no request, and an older request must not repopulate it afterwards. Calling dispose on a subscription that has already finished does nothing, so a simple null check is enough. I could use a `CompositeDisposable`, but only one query should ever be live, so a single `Disposable` fits better. Switching to a `switchMap` over a subject would need a larger restructuring of this method.

Separately, the view probably ought to dispose in `onDetachedFromWindow` so a late response does not touch a detached chart. I'll check how the view's lifecycle is handled before adding that. A test should call `startQuery` twice with a delayed first response and check that only the second result is applied. It should also check that a call with empty parameters after a pending request leaves the chart cleared.